HomeViewModel no longer lines up with the rest of the app. Its debug logging goes through helpers that the other classes have dropped, several imports point at packages where those types no longer live, and the festival/vrat event list is ordered by a helper whose purpose is unclear. It probably does not compile. I want it to log the same way as the other repositories, receivers and ad view models, with the same on/off switch and tag filter. The event list should come out clearly ordered by date, and the interstitial call should match the ad manager's current API. Behaviour seen by users must not change.

Today HomeViewModel guards each of its debug messages the same way. It checks AdLog.isEnabled and DebugLog.treeCount() > 0, reads AdLog.filter, and calls filter.accepts on the CallerTag tag before DebugLog.log. It imports DetailItem from app.detail, yearMonth from app.util and VratRepository from app.vrat. It builds the month's event lines by passing eventMap through a0_2.d. It hands tryShowInterstitial a lambda named onAdFinished.

The other classes are settling on one guard: AdManager.isDebugEnabled(), Timber.treeCount() > 0, AdManager.logFilter(), filter.matches on CallerTag(...).tag, then Timber.d or Timber.e. The repository, the photo callback, the alarm receiver and the banner view model all take that shape. This file still uses the older AdLog/DebugLog names, so it does not match them. The imports need the same fix: DetailItem comes from details, VratRepository from vrat, and yearMonth from the calendarview utils package. The y8.a0_2 import should go. Its name tells me nothing, and I would rather not depend on it.

I keep the guard inline at the four call sites. Those are the month-load post, both branches of handleDetailsOpen, and the date-selection post. Two other files wrap the guard in a private helper, log and logAd, and I could add one here. But the blocks are short, they already sit inline, and matching the shape means anyone scanning the codebase finds the same pattern. The order of the checks stays the same: the debug flag, then the tree count, then the filter. A null filter still lets every message through. Each message is still built only inside the innermost branch, so nothing is formatted when logging is off.

For the events, I replace a0_2.d with eventMap.toSortedMap(). It is not clear what the old helper did, and I want the order to be explicit. Sorting by the natural order of the date keys gives chronological lines, each made of formatDayAndMonth(date), four spaces, and that date's events. Dates with several entries are already merged with ", " when the map is filled, so sorting adds no duplicates. An empty map still yields an empty list. One thing still needs a look: whether anything downstream expected a different order, since this is now plainly ascending by date.

The interstitial manager's callback parameter is probably named adCloseAction now. openDateWithAd should pass the same postValue(selectedDate) lambda under that name, and dateSelectEvent is still posted when the ad closes. I should confirm the signature in InterstitialAdManager. The banner view model's renamed app-open callbacks, onBeforeShow, onDismissed and setAdCallback, suggest the ad APIs moved together. The remaining callers of those managers need checking, along with any leftover AdLog/DebugLog references in files I haven't touched. The requestedMonths.remove call and the main-thread hop after month loading stay as they are.

A test should check that the event list comes out in ascending date order, with each line formatted as described and dates sharing entries joined by ", ". It should check that openDateWithAd posts the selected date once the ad-close callback fires. It should also check that with no Timber tree planted the logging branches do nothing, and that with a tree and a null filter the messages reach Timber at debug level. handleDetailsOpen should still set pendingDetailsOpen on the true path before the first successful selection.